Across the codebase, parameters and locals carry names that say nothing about their purpose, such as paramContext, localWifiManager, mConnectivityManager (a member-style prefix on a local), arg0/arg1, l1/l2, b and s. In the system utility class this makes the network and Wi‑Fi checks harder to read than they need to be. I want these renamed to plain, descriptive names matching what each value is, with behaviour left exactly as it is. The utility class's public method signatures keep their types and order, so callers are unaffected.

The utility class has five static checks, judgeWifiIsOK, judgeWifiApIsOK, isNetworkConnected, checkMobileNetworkAvailable and checkWifiNetworkAvailable. Each takes a Context named paramContext. Inside, the WifiManager is called localWifiManager, and in isNetworkConnected the ConnectivityManager and NetworkInfo are mConnectivityManager and mNetworkInfo. The m prefix is the project's convention for fields, elsewhere visible in names like mExecutorCallBack and mRect, so using it on locals misleads a reader into thinking state is being kept on the class. The "param" and "local" prefixes add nothing a reader doesn't already know from scope.

The fix is purely a rename: paramContext becomes context, localWifiManager becomes wifiManager, and the connectivity locals drop the prefix to become connectivityManager and networkInfo. I am deliberately not touching logic while I'm here. The reflective call to getWifiApState and the comparison against 13 stay as they are. So do the string "wifi" in one method versus Context.WIFI_SERVICE in the other, the short names cm and b, and the unguarded getActiveNetworkInfo dereference on the ConnectivityManager. Mixing behaviour changes into a naming pass would make it harder to review and to trust that nothing shifted. The Chinese comments around the reflection stay untouched too.

One thing to watch is shadowing. A parameter named context in a static method can't collide with an instance field. I should still confirm the class doesn't declare a static field called context or wifiManager that the bodies were relying on; if it does, the rename would silently change what a reference resolves to. The same concern applies in the sibling files. In the bitmap-saving runnable, renaming the constructor parameters to bitmap, folder and timeStamp means the assignments must use this. to reach the fields. Otherwise they become self-assignments and the fields stay unset, so those lines need care. The anonymous Runnable in the HTML parser captures final locals, so the renamed bannerList and productList must be renamed consistently, including in the comment that refers to them.

Other files in the same pass get the same treatment. Listener callbacks take v instead of arg0. The pager adapter's isViewFromObject uses view and object. onPageScrolled names its offsets positionOffset and positionOffsetPixels. The meta-refresh loop reads httpEquiv and content rather than localId and localUrl. None of these change signatures in a way callers can see, because Java parameter names are not part of the method contract.

Since nothing should behave differently, the test bar is "compiles and behaves identically". Existing callers of the SystemUtils checks need no edits. A quick sanity pass on a device should show the same results with Wi‑Fi on and off, with a hotspot enabled, and with mobile data on and off. For the bitmap runnable specifically, I'd check that a saved bitmap still lands in the expected folder with the expected timestamp, since that's the one spot where a rename could quietly break field assignment.